In this snooker/pool game, shot power can only be set by holding keys, and firing needs a separate key press. That does not work well on touch devices. Players should be able to press on the power bar, drag to set power, and release to take the shot. Power should go back to zero after each shot.

Right now MatchTest holds DOWN to raise power up to 90 and then presses FIRE. There is no pointer path for power at all. The game also needs to expose where the bar sits, a powerBarY field, so a press near x=15 can be hit-tested against it. While dragging, power should follow the vertical offset from the bar's top: a drag to barY+80 gives power 80. On release the shot fires, playState goes to 1, and power resets to 0 so the next shot starts clean. The key path stays, and the test now also checks that UP lowers power: 20 down, 5 up gives 15.

I am making the bar itself the control rather than adding a separate fire button, because it fits touch input better. The test should pin down a few things. Dragging from the earlier keyboard value overwrites power instead of adding to it. Release is what fires the shot. Power reads 0 after the shot. The pointer calls run inside synchronized(canvas) so the game loop cannot step between them. I still need to look at clamping for drags past the bar's end and at presses outside the bar.